The downloads list page no longer matches the renamed page framework that the other pages have moved to. As written it overrides a content-view hook the base page no longer offers and calls old directory and theme helper names. It needs to build and behave as before: show its list, open the images folder, and recolor its buttons at night.

The page framework is settling on one hook for building a page's content: BaseFragment's onCreateView now calls createContentView, and NoteFragment and AdBlockFragment already override that name. DownloadListFragment still overrides onCreatePageView under @Override, so it probably no longer compiles. Even if it did, its list layout would never be inflated, because nothing calls that method. It also calls ThemeManager.getColors and ApkUtil.ensureDir, which the other pages have swapped for getThemeColors and, probably, prepareDirectory. I'll rename all three and keep the method bodies as they are. I won't add a bridge that keeps the old hook alive, since each page would then have two ways to make its content.

The night-only recoloring in applyTheme stays as it is: it calls super first, which sets nightMode, and leaves day colors to the layout. openFileBrowser still opens the images folder only when the directory call returns true. I still need to check that prepareDirectory keeps the same contract: create the folder if it is missing and return whether it is usable. A test should open the page and see the list, open the browser at the images folder, and switch to night mode to see the buttons recolor.